When the audio player queues work while it is still connecting to its background service, each new request starts another bind. Earlier connections are left bound, and that leaks connections to the service. Also, resetting the player can crash if the service call fails remotely. Queued work should run once connected, without extra binds, and reset should not crash.

Right now the deferral path in BaseAudioPlayer removes any pending callback from mainHandler, stores the new task as pendingTask, and then always calls bindService(). The existing comment says each call creates a fresh PlayerServiceConnection that replaces serviceConnection. So if several calls are deferred before the service comes up, every connection except the last stays bound and is never unbound. Since pendingTask already holds the latest task, a bind that is still under way can just pick it up when it connects. I'll bind only when serviceConnection is null. That assumes serviceConnection is cleared when the service disconnects or is released. Probably stopAndRelease and the disconnect callback do this, but I still need to check, or a later deferral could wait forever.

Separately, reset() calls musicPlayerBridge!!.reset() directly. Other bridge calls in this class probably already catch RemoteException, so I'll wrap this one the same way and print the stack trace. A test should defer several tasks before connecting, assert that exactly one bind happens, and check that only the last task runs after connection.